In the custom-delete result screen, the dustbin animation is held in a local variable named `shankyAnim`. The name is unclear and says nothing about what the animation is for. Give it a name that says it animates the dustbin, and keep the behaviour the same.

`playDustbinAnim` loads `R.anim.anim_dustbin_shank` into a local called `shankyAnim`. It attaches an `AnimationEndListener` that hides `layout_dustbin` when the animation ends, and the listener also sets the layout visible in another callback. The method then starts the animation on `iv_dustbin`. The local's name is unclear, and it hides the fact that this is the dustbin animation. Other places in the project have similar vague names, such as `CustomScrollListener` and `tmPath`, and they are being renamed in the same pass.

I'll rename the local to `dustbinAnim` so it matches the method name. I'll leave the resource name `anim_dustbin_shank` alone, because renaming a resource would touch XML and possibly other references. The variable is local, so the only other uses to update are the `setAnimationListener` and `startAnimation` calls. Nothing outside the method can see the name. Behaviour does not change, so no new test is needed; a successful compile and the existing screen flow cover it.